Our bottom sheets (options selection, lock time, hint, bank selection, password, fingerprint, yes/no, waiter and others) all inherit from the external `app.bottomsheet.ActivityHost`. They should instead sit on one shared base in our own `ui.bottom_sheet` package. That gives us one place to control their common behaviour, and it keeps the dispatch code in MainActivity and DispatchLambda working.

Right now `OptionsSelectionBottomSheet` extends `ActivityHost<OptionsSelectionBinding>(context)`, and so do its sibling sheets. The subclasses don't all speak the same API against it. Most override `getBindingInflater()`. `YesNoBottomSheet` and `WaiterBottomSheet` instead override a `bindingInflater` property and `bindViews()`, and they call `binding()` as a function. I am putting our own `BaseBottomSheet` in this package so every sheet has a single contract: `getBindingInflater()`, `setupViews()`, and a `binding` property. It also needs to expose `layoutInflater`, `show`, `dismiss` and the cancelable setters, and accept a null host for `ImagePickerBottomSheet`.

For this file the only work is swapping the superclass and dropping the import. No new import is needed because the base lives in the same package. Everything else has to move with it. The two odd sheets need their overrides renamed. `MainActivity` needs its `is ActivityHost` branch changed to `is BaseBottomSheet<*>`. `DispatchLambda` needs its cast changed for `layoutInflater`. A test should check that each sheet inflates its binding and that MainActivity still routes it to `show()`.